The batch upload code is hard to read because of misleading names. The node job keeps its destination id in a field called `skid`, and the job store's method for adding a whole job is called `addbatchItem`. Clearer names, with behaviour unchanged, would make it easier to maintain.

BatchUploadJob_node stores the destination scid from its constructor in a field named `skid`. getBatchItem builds a BatchUploadItem_node from three values read at the same position: the nugget, that field, and the pending scid. It casts the nugget to MediaNugget first, and a comment explains the cast. I want to rename the field to `destinationScid` so it says what it holds. The cast also looks redundant, probably because of how `nuggets` or the BatchUploadItem_node constructor is typed. That needs a look before I drop the cast and trim the comment. The point about both lists needing an entry at the same index stays, because that constraint is real.

Elsewhere, BatchUploadJobStore.addbatchItem stores a whole job and returns its number, so I rename it to addJob. That means updating the call in sendNuggets and the comment in UploadService that names it. I also inline the single-use local `ms` where the IxdevioServer is created. None of this should change behaviour. A test should check that job numbers from addJob still increase for each new job, and that a node item still carries the destination scid and the matching pending scid.